The wallet address screen's row click listener depends on cryptic single-letter types and methods: a b.a.a.a.c_2.a_2 interface with a method a, a d.c.b.d_2.a() null check, and a dialog built with padding arguments 0, 2, null. It should use the readable recycler click-listener API, the standard Kotlin null-check helper, and the dialog's plain constructor, matching the converted screen, so the code can be followed and maintained.

CurrencyItemClickListener implements b.a.a.a.c_2.a_2<QueryDigitalInfo.Item>, and its a(position, item) method does three things. It records the position on the activity through setSelectedPosition, builds an ItemActionDialog with the extra arguments 0, 2, null, and calls d.c.b.d_2.a() when item is null. The now-Kotlin activity hands this listener to CurrencyAddressHolder inside createViewHolder, and it types the holders against app.recycler.multitype.ItemViewHolder. So the listener has to implement ItemViewHolder.OnItemClickListener and override onItemClick. The dialog now has an @JvmOverloads constructor whose theme defaults to BottomFragmentDialog, so from Java I can call it with the activity alone. Passing an explicit 0 there would probably drop that theme.

I keep the behaviour itself as it is. The position is still stored before the dialog is shown, and a null item still throws, now through Intrinsics.throwNpe. The same pattern is being applied in WalletItemListener and CurrencyRefreshListener. I also need to check whether any other implementer of the old a_2 interface still exists. A test should show that clicking a row updates selectedPosition, opens the dialog holding that item, and that delete then removes the row at that position.